The Setting screen's log-reset and upload handlers use local names that mislead readers. The shared-preferences handle for log metadata and the handle for the default preferences are both called something audio-related. Each folder about to be deleted is called simply "delete". Anyone reading the code has to work out what each value really holds, and it is easy to mix up the two preference stores. Please rename these locals so each says what it is, with no change in behaviour: the same preference keys, paths, deletions and toast.

In the reset listener of the Setting fragment, the code opens the "log_metadata" shared preferences into a value called audioPREF and takes an editor called editorDSHA. It blanks "log_filename", deletes the HotshotLogs folder under getFilesDir() through a File called delete, and later writes the new timestamp through the same editor. The btnUpload handler reuses the name audioPREF for a different store, the default SharedPreferences, to read "email". It then names the per-user logs folder delete as well. The names say nothing about the data, and the same name points at two separate preference files in neighbouring scopes.

I will rename by role. The log metadata handle becomes logMetadata and its editor logMetadataEditor. The default store in the upload handler becomes defaultPreferences. The HotshotLogs folder becomes logsDir, and the earlier per-user copy that gets cleared becomes oldCopy, which matches the nearby comment saying any earlier copy is removed. I could pick one shared name for both folders, but they mean different things, so I keep them apart. I keep the change to names only. I leave the odd "/mnt/sdcard" path inside app-private storage alone, and also the double apply on the editor, the email fallback and the date formatting. Fixing any of those would change behaviour and needs its own task.

Every use sits inside its own lambda, so the rename is purely local. The later putString of Application.dateToStr has to use the renamed editor, and the exists and deleteDir calls have to take the renamed File. Nothing outside these handlers refers to these locals, so no other code needs to change. The keys "log_filename", "email" and "userid" stay exactly as they are. The same naming cleanup is happening in About, ShowControls and FireWorks, but each of those files is independent.

Since behaviour should not change, a test should pin the outputs. After reset, "log_filename" in "log_metadata" should hold the underscore-formatted timestamp, and the HotshotLogs folder should be gone. After upload starts, the old ignite_user_<email>_logs folder should be deleted, and a blank or AndroidGuest email should still fall back to the generated address.